The search-results screen, SearchVideoActivity, no longer lines up with the rest of the app's shared helpers. It imports a click helper, a network check and HTTP callback/response types under names that the sibling screens (the trending search screen, video details, the main screen) have moved away from. It also calls the search endpoint under an old name. As a result it does not build against the current shared code. Suggestion taps, video taps, the suggestion fetch and the video search should keep working exactly as they do now. Only the references to the current helpers and the REST interface need to be brought in line.

SearchVideoActivity shows two lists, search suggestions and video results, and only one is visible at a time. Tapping a suggestion opens a fresh instance of the same activity with FLAG_ACTIVITY_NO_ANIMATION and the term passed as "search_data". Tapping a video opens VideoDetailsActivity with "pass_video_data". fetchSearchResults and fetchVideos first check for connectivity, then show a loader and enqueue a request. All of this uses an ItemClickSupport touch listener, NetworkUtils.isOnline, mRestApis.getSearchApi(), and Call/Callback/Response types imported from the unnamed package. SimpleItemAnimator also comes from there.

The neighbouring screens have already settled on a different vocabulary. TrendSearchActivity uses RecyclerItemClickListener and NetworkUtils.isNetworkAvailable, calls mRestApis.search(), and takes Call, Callback and Response from retrofit2. VideoDetailsActivity imports androidx's SimpleItemAnimator and retrofit2's types. This screen still points at names the others have left behind, so the fix is to make it speak the same language. I could keep thin aliases, with an isOnline that forwards or an ItemClickSupport subclass. But that would keep two names for one thing, and the other screens clearly treat the newer names as the real ones. I'll switch the references directly.

The changes I need are mechanical. I swap the four imports for retrofit2.Call, retrofit2.Callback, retrofit2.Response and androidx.recyclerview.widget.SimpleItemAnimator. I replace unnamed.ItemClickSupport with unnamed.RecyclerItemClickListener. In both addOnItemTouchListener sites, both the constructor and the nested OnItemClickListener become RecyclerItemClickListener's, and onItemClick(View, int) keeps its signature. Every isOnline call becomes isNetworkAvailable, which covers the two click handlers and the two fetch methods. getSearchApi() becomes search(). fetchVideos already calls searchVideos(request), so it stays. BaseActivity, LineDividerDecoration and NetworkUtils keep their imports from the unnamed package.

I need to check that retrofit2's Callback has the same onFailure(Call, Throwable) and onResponse(Call, Response) shapes the anonymous classes override. I also need to check that Response offers whatever those handlers read, such as body(). The comments about codes 105 and 106 tagging errors should still hold, since the failure handling itself doesn't change. I should also confirm that isNetworkAvailable accepts the application instance the way isOnline did. RecyclerItemClickListener must take (Context, OnItemClickListener) as this code uses it. The position handed to onItemClick still indexes searchList and videoList directly, which is unchanged behaviour.

For testing, a build is the main check. Behaviourally, I'd want to confirm a few things. Offline, neither fetch shows a loader or sends a request. A suggestion tap starts SearchVideoActivity with the tapped term in "search_data" and the no-animation flag. A video tap starts VideoDetailsActivity with the right item. The suggestion fetch hits the same endpoint it did before.